Map numbers, game modes and difficulty levels are passed around as bare integers: 0 to 8 for the maps, 1 and 2 for time challenge and survival, 1 to 4 for easy through extra hard. The same literals show up in the graph XML loader, the menu, the high-score table lookup and the end-game badge logic, and nothing ties them together. That makes it easy to mix up which number is the dock or the bridge, and any renumbering would silently break code elsewhere. The meaning of each value should be readable at every use and come from a single place.

In this reader, the constructor maps mapNum to an XML resource through a chain of comparisons against bare integers: 4 picks bridge, 0 bus stop, 2 farm, 3 military, 1 park, 5 town, 6 dock, 7 ski and 8 forest, and any other value falls back to military. Later, when edges are built, an edge counts as special only if one endpoint is in waterpoints and mapNum equals 6, meaning the dock. Nothing in that condition says "dock", so a reader has to cross-check the earlier chain to make sense of it. MenuActivity, Settings.getHSTableName and EndGameSummary repeat the same numbering independently.

I plan to give these values names as static constants on Map. The menu already writes mode and difficulty through Map.getInstance(), so that class is the natural owner. Each mapNum comparison here becomes a named constant: BRIDGE, BUS_STOP, FARM, MILITARY_FIELD, PARK, TOWN, DOCK, FOREST, and SUMMIT for the ski map, so the constant name differs from the resource name there. Those names should read cleanly at the other call sites as well. The constants must be compile-time int constants, because Settings and EndGameSummary use them as switch case labels. A Java enum would be tidier, but mapNum arrives as a plain int, the menu treats list positions as map numbers, and the high-score code probably builds table names from the digits. Switching to an enum would force conversions everywhere, so int constants are the smaller move.

Each constant has to keep the exact value of the literal it replaces. Otherwise map selection, lock items, high-score tables and badges would all shift without any error. The fallback to military for unknown values stays as it is. A useful test would load each map number and check which resource is parsed, and would also confirm that only the dock map marks water edges as special.